The closed-store check-in screen misbehaves in several ways. After it closes, it keeps receiving location updates. When it asks for camera or storage permission while the storage prompt is already open, the second request is dropped. Granting camera permission does nothing, so the user has to tap again to take the photo. A finished photo upload can also post the visit a second time. The screen should stop location work when it goes away, recover dropped permission prompts, continue to the camera once access is granted, and send each visit only once.

Right now the activity registers `mLocationListener` with `mLocationManager` but never unregisters it. The listener therefore outlives the screen, keeps GPS running and holds a reference to a destroyed activity. The clean fix is to override `onDestroy` and call `removeUpdates(mLocationListener)` before `super.onDestroy()`. I need a null check on `mLocationManager`, because the activity may be destroyed before location setup ran.

`onRequestPermissionsResult` only handles `STORAGE_PERMISSION_CODE`. Somewhere else the screen probably requests CAMERA or WRITE_EXTERNAL_STORAGE with code 0 before capturing. If that happens while the storage rationale request is still pending, Android cancels it, and because code 0 has no handler the user just sees nothing. I could merge everything under one request code, but that means touching every call site that uses 0. It is less invasive to add recovery here. After the storage result, whether granted or denied, I re-check CAMERA first and then WRITE_EXTERNAL_STORAGE, and re-issue the code 0 request for whichever is still missing. I also add a code 0 branch: when the first grant result is granted, ask for storage if it is still missing, otherwise call `capturePicture()`. The chain goes camera, then storage, then capture. If the user denies either one, it stops there and does not loop. The javadoc on `requestStoragePermission` says code 123 is the only handled code, which will no longer be true, so I'll reword it.

In the upload task's post-execute, every successful upload creates a new `CheckinListTask` in `mAuthTask2` and executes it. If that path runs twice, or the check-in was already started, the visit gets posted twice. I'll guard it with `mAuthTask2 == null` so only the first success starts the post. The gallery copy still runs every time. I still need to check whether `mAuthTask2` is reset anywhere, because if it never is, a legitimate retry would be blocked.

Tests should cover several things. Location updates must stop after the activity is destroyed. Denying or granting storage while camera is missing should bring up the camera prompt. Granting camera with storage already granted should open capture directly. A code 0 denial should trigger no further request. A second successful upload must not execute another `CheckinListTask`.